The deferred content lambda still draws the broker badge through the old widgets.BrokerBadgeKt entry point. The badge composable is meant to be reached through app.ui.ActivityUiKt now, alongside the other activity UI helpers. It should render as before, with the same arguments.

DeferredContentLambda switches on its kind. Kinds 0 and 1 call TransactionList, and any other kind calls BrokerBadge. At the moment that call goes to widgets.BrokerBadgeKt.BrokerBadge. It passes the BrokerKind and String held in first and second, then firstInt, the composer, the flags computed by J.d_2.X(secondInt | 1), and thirdInt. The badge is reached through ActivityUiKt now, so the import and the call site both have to point there.

I keep every argument and the flags computation exactly as they are, so only the owning class changes. The ActivityUiKt.BrokerBadge overload still needs a look: its parameter order and types have to match (BrokerKind, String, int, composer, int, int), because a mismatch there could fail to compile or pass the wrong defaults mask. I should also search for other callers of widgets.BrokerBadgeKt that need the same switch. A test should check that the default kind still renders the badge with the given broker and label, and that kinds 0 and 1 still show the transaction list.